The ad fields on DetailActivity have misleading names. postLink holds the banner ad unit id, postSummary holds the interstitial unit id, and adManager is the interstitial ad itself. The names suggest post content, so readers confuse them. They should say what they hold.

DetailActivity exposes three public fields that AdConfigListener fills in. postLink gets the "bannerId" value and is used as the unit id for both the top and bottom AdView. postSummary gets "fullScreenId". adManager is the InterstitialAd, which onBackPressed shows if it has loaded. The javadoc comments on the first two already say "Banner unit id" and "Interstitial unit id", and AdConfigListener needs a comment explaining that the full-screen id was "stored earlier in postSummary". Both are signs the names mislead. I'll rename them to bannerAdUnitId, interstitialAdUnitId and interstitialAd. This is a pure rename with no change in behaviour.

Because the fields are public, every user has to move with them. That means AdConfigListener's onDataChange, its comment that names the field, and AdsTest's assertions on the interstitial's unit id and instance identity. Other references elsewhere in the project still need a search. The existing test already covers the key behaviour: a "no" config must leave the same interstitialAd instance in place.